Several UI tests each render a window's decor view into a bitmap themselves, with the same two lines copied into every test, so they can check what would actually be painted on a phone. This duplication makes the tests noisier and easy to drift apart. The drawing should be done in one shared place in the test host that every test uses.

In ShareFileTest, as in BrowseFilesTest and InitialLoadTest, the test takes a window's decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. The result is then sampled pixel by pixel. ShareFileTest counts dark pixels inside the text's place by luminance. Each file imports Bitmap and Canvas only for this. I want one helper on KitHost, next to onScreen and tap, that takes the decor view and returns the drawn Bitmap. Each test then calls it with screen.window.decorView, files.window.decorView or dialog.window!!.decorView, and the now unused Bitmap and Canvas imports come out of the test files.

The behaviour must not change. The bitmap config, its size and the single draw call should all stay the same, so every existing assertion still holds. In ShareFileTest, Color is still used for luminance, so that import stays. The tests themselves are the check here: they should pass exactly as they do now, which pins down that the shared rendering is identical to the copied one.